The won-item card calls the shared card composables with argument names that don't match their parameters. `CardContent`, `ItemCardTitle` and `PriceSection` are called with names like `mode`, `type`, `referenceNumber`, `closingDate` and `priceString`. The card should call them with their real parameter names, so it compiles and shows the title, reference, closing date and price correctly.

`WonItemCard` passes `mode = cardViewMode` to `CardContent` in both the list branch and the gallery branch. `WonDetailsSection` calls `ItemCardTitle` with `type`, `referenceNumber` and `closingDate`, and calls `PriceSection` with `priceString`. The other card variants (sold, lost, selling, unsold, fixed-price offer) each use their own invented names as well. This points to one canonical signature: `cardViewMode`, `listingsType`, `timeLeft`, `subtitle`, `status` and `startBottomPriceText`. Each caller has drifted from it.

I'll rename the named arguments to match that signature and not add aliases or overloads to the shared composables. Aliases would keep the inconsistency alive. Only the argument names change here. The values stay the same: the `reference_number_short`, `closed_formatted` and `bought_for` wrapping, the null-propagation through `let`, and which modifier goes where in each branch. The sibling cards need the same renames, and a full build will show any caller I missed. A UI test of the won card should pin that the reference goes to the subtitle slot, the closed date to the status slot, and "bought for" to the start price.